The response handlers in the class fragments hold parsed server lists in local variables with vague or misleading names: a generic "temp" for the class list, and "...Post" for teacher and student data that is actually received. I want clearer names so these handlers read correctly, with no change in behaviour.

In the "teachingClassList" branch, the handler casts response.data.get("classListArr") into a variable called temp. When that value is non-null, it clears classList and fills it with ClassModel.fromMap entries. When it is absent, the comment says the old list and adapter stay as they are. "temp" says nothing about what the list holds. The sibling handler in DoClassFragment has the same problem in the other direction: teacherPost and studentPost hold "classteacherarr", "joinarr" and "studentarr" read from a response, so "Post" suggests outgoing data.

I rename temp to classData here, and teacherPost and studentPost to teacherData and studentData there. This gives the handlers one consistent "...Data" convention for parsed payloads. It is a rename only. The null checks, the clearing of classList, the loop and the map keys stay exactly as they are. A test should pin that behaviour: a response without "classListArr" leaves classList untouched, and one with it replaces the contents.